The sizing code in ReaderMenuSetting, which fits the colour-style items, the font-style items and the text-size controls to the root width, is hard to read. Its locals are named by index (layoutParams0 through layoutParams8, width2, width3), so a reader has to trace each cast to learn which view a name refers to. The code is also easy to break: it is not obvious that only the colour items get the fixed height, while the font items keep their own. I want the locals renamed so each name says which view it belongs to, with no change in behaviour.

Inside the layout callback, the code takes the LinearLayout.LayoutParams of six items: colorStyle0Text, colorStyle1Text and colorStyle2Text, then fontStyle0Text, fontStyle1Text and fontStyle2Text. It gives all six the computed width. Only the three colour items also get the height of 11 * dp4. When rootWidth <= 800, all six are narrowed to (rootWidth - dp4 * 4) / 3. In that same branch, textSizeText, textSizeDownImage and textSizeUpImage are each set to 32dp via DimensionPixelUtil.dip2px.

The trouble is purely with names. The numeric suffixes carry no meaning. layoutParams0–2 are colour items, layoutParams3–5 are font items, and layoutParams6–8 are the size label and its two buttons, but only the casts reveal that. width2 and width3 tell you nothing either. The existing comment already warns that height applies only to the colour items. That rule is exactly what a later edit could break by looping over "layoutParams0..5" and setting height on all six. Naming the groups colorParams and fontParams makes the rule visible where the code is written.

I'm choosing renames over restructuring. Collecting the views into arrays and looping would be shorter. It would also merge the colour and font groups in a way that hides the height difference, and it would change the code's shape more than a readability fix warrants. So I keep every statement and its order exactly as it is, and change only identifiers. The new names are colorParams0–2, fontParams0–2, narrowWidth, sizeButtonWidth, textSizeParams, sizeDownParams and sizeUpParams. I keep the comments as they are, since they still describe the logic, including the existing note on shrinking at or below 800 that sits above the if.

The edge cases all follow from not touching the logic. The condition stays rootWidth <= 800, inclusive. The narrow width formula and the 32dp value are unchanged. The font items still get no height assignment, so they keep whatever height they already have. Order also matters: the wide width is set first and then overwritten in the narrow branch, and that sequence is preserved. I need to check that none of the new names shadow a field or another local in the enclosing method, such as width, height, dp4 or rootWidth. As far as I can see, none of them do.

Because these are method-local variables, nothing else in the class or project refers to them. No other file needs to change, and no layout XML or resources are touched.

Testing this is about proving nothing changed. A layout or instrumentation test should measure the menu at a root width above 800 and at one at or below 800. It should assert that each colour item's width and height equal the expected values, that each font item has the same width but its original height, and that in the narrow case the size label and both buttons are 32dp wide. The value 800 itself is worth pinning, because it must take the narrow path.